The track download and track info code in the Audioplayer activity is hard to follow. Its listeners and timeout are classes with meaningless numbered names such as Audioplayer$16 through Audioplayer$19, and its static helpers have opaque names like access$2900 and access$4300. One toast also passes a bare 1 as its duration. Nobody can tell from a call site what a piece of code does. I want these pieces to have descriptive names and to sit next to the activity code that uses them, with no change in behaviour: the same toasts, dialogs, timeout and status handling.

Today downloadTrack starts an AudioDownload with an Audioplayer$16 as its listener. showTrackInfo opens dialog 3 and schedules an Audioplayer$19 as the timeout. It then reads the track info in the background and posts either an Audioplayer$17 (to call onTrackInfo) or an Audioplayer$18 (to run). Each post is guarded by the check that trackInfoRead is still the same read token. The static helpers access$2900, access$4300, access$4500 and access$4700 show the download result toast, fill the form of dialog 2, cancel the timeout and clear trackInfoRead. Their doc comments already say what they do, but their names do not, and the numbered classes tell a reader nothing.

No logic is wrong here. The problem is naming and where things live. I will give the helpers names that match their comments: showDownloadResult, fillTrackInfoForm, cancelTrackInfoTimeout and forgetTrackInfoRead. I will also define four static nested classes inside Audioplayer, named for their roles: a download listener, a track-info dialog opener, an empty-info dialog opener and a timeout runnable. I am keeping them as named static classes that hold the activity and the item, not lambdas. The listener has to implement two methods, onFinished and onStatus, so a lambda cannot express it. Keeping all four in the same shape also makes the set easy to read. The Toast duration of 1 becomes Toast.LENGTH_LONG, which names the same constant.

The behaviour has to carry over exactly, so I still need to check each existing numbered class against its replacement. The download listener passes the result with its item to showDownloadResult. In onStatus it stores the message in downloadError only for codes -3 and -1 and ignores every other code. The info opener removes dialog 3, cancels the timeout and copies the item name and source into the edit fields. It takes title, artist and album from the track info, or uses empty strings when the track info is null, so dialog 2 never gets null fields. It clears the comment, fills the form, sets trackInfoLoaded, forgets the read and then shows dialog 2. The empty opener does the same work with all fields blank, but it forgets the read before it sets the fields, not after. I will keep that ordering as it is, and I will comment on it instead of quietly changing it. The timeout removes dialog 3 and shows the unable_to_get_track_info toast with a long duration.

Edge cases stay as they are. A late answer is still dropped, because the trackInfoRead == read check in showTrackInfo does not change. Setting trackInfoLoaded to true before showDialog(2) has to stay in that order, since the dialog code may depend on it. showDownloadResult still picks among the downloaded message, the branch between them and unable_to_download, based on the DownloadResult.

Other files have to change as well. The separate numbered class files probably go away, and anything else that calls the access$ helpers needs the new names. I still need to search the project for such callers. The calls inside onCreateDialog and the lambdas in showTrackInfo switch to the new names.

A test should check a few things. onStatus with -3 or -1 sets downloadError, and any other code leaves it alone. onFinished shows the right toast for success and for failure. A null track info fills empty strings and still opens dialog 2 with trackInfoLoaded true. The failure path does the same. The timeout removes dialog 3 and shows the error toast. An answer that arrives after trackInfoRead is cleared opens no dialog.